The recharge package list needs bound one-argument callbacks that the shared reference class cannot provide. Today it handles only the feedback history's tab selection and fails on any other kind. The package list has to format each package's price and let the user pick a product through references bound to the recharge view model, so these must dispatch correctly instead of throwing.

Right now `z` implements `UnaryCallback`, and its `invoke` accepts only kind 10. That kind casts the receiver to `AttachmentLoader`, calls `selectFilter` with the argument's int value and returns `Unit`. Every other kind throws an `IllegalStateException` naming the kind. The package list is being rewired to build `z` instances with kind 7 for `formatPackageMoney` and kind 8 for `selectProduct` on `RechargeViewModel`, so both would currently hit that exception. I'm replacing the single check with a switch and keeping kind 10 and the default throw as they are. Kind 7 casts the argument to `BigDecimal` and returns the formatted string directly, because the caller needs the text. Kind 8 casts to `String`, selects the product and returns `Unit`.

The price formatter returns a value, so I'm changing the implemented interface to `DoubleMapper`. That probably fits the type the price list expects, and I still need to check that the feedback-history caller accepts it in place of `UnaryCallback`. The no-argument class `x4` needs the matching kind 11 for `loadProducts`, which is the page's retry. Tests should pin down that kind 7 returns the formatted string, kind 8 forwards the id, kind 10 behaves as before, and an unknown kind still throws.